The scene (wallpaper) picker fragment still depends on the old shared-core classes for its view models, background music, analytics, account and feature checks, while the hosting picker activity and other screens such as the VIP centre and master-class player now use the common state, ambiance, sheet and util2 code. The picker needs to run on the same shared state as its host, so that locking and unlocking of scenes, the selected scene, music playback, click analytics and the member-only scene prompt all behave as one. Otherwise the page and its fragment disagree about state.

Today the fragment builds its per-fragment model from WallPaperPickViewModel and takes the app-wide one, a CoverViewModel, from SharedViewModelOwner. It plays audio through BgmPlayer, logs clicks with StatsHelper.onEvent, and gates member-only scenes on AccountRepository.isFreeUser() together with FeatureConfig.isSceneLimitEnabled(). The hosting WallPaperPickActivity now asks LifecycleHolder for an AmbiancePlayerViewModel and calls setLocked(true) on it. Its comment says the fragment unlocks the scenes on back and that LockStateObserver then closes the page. If the fragment keeps reading a CoverViewModel from a different owner, the lock it clears is not the lock the activity set, and the page probably never closes the way it should.

So the central point is that both pieces must hold the same model instance. I switch the shared field to AmbiancePlayerViewModel obtained from LifecycleHolder.getInstance(), the same owner and class the activity uses. The local model becomes the WallPaperViewModel from app.sheet, scoped to the fragment as before. I keep the field names wallPaperViewModel and ambianceViewModel even though they now read a little crossed against their types. Renaming them would spread into every observer and into any code that reaches these public fields, and that does not belong in this move. The odd setter name on selectedId (the call l(...)) is unclear, but it already exists on the model, so I leave it alone.

The adapter comes from app.sheet.WallPaperAdapter, and the fields I touch on it are selectedIndex and items rather than previousSelectedId and data. In the selection observer I read the old index before calling setSelectedId(position), so "old" still means the prior selection. I need to check that selectedIndex really holds the previous value at that moment and does not already hold the new one. In the list observer, assigning items, calling notifyDataSetChanged and then updateSelection stays in the same order. BgmPlayer.play becomes BackgroundMusicController.play at both call sites, and StatsHelper.onEvent becomes AnalyticsHelper.onEventWithParams, keeping the "wallpaper_click" event name and the wallpaper_id parameter unchanged.

For the member-only check I follow what the neighbouring screens query. UserSession replaces AccountRepository, and the VIP centre imports both UserSession and RestrictRepository. In the picker the condition becomes the scene's isVip() together with UserSession.isNotVip() and RestrictRepository.hasTotalSpendOut(). When that holds, the existing VipCenterActivity.launch call with "scene_limit_" plus the scene id stays as it is. The master-class player uses UserSession.isFreeUser() for its own gate, so I should confirm that isNotVip is the right query for scenes and that the two methods mean what this page expects.

Other things to look at: the LoadingObserver and LockStateObserver imports stay under app.shared.core.ui.wallpaper. I need to confirm they accept the new AmbiancePlayerViewModel and WallPaperViewModel types, or else update them alongside this fragment. Any code still handing the fragment a CoverViewModel, or reading it from SharedViewModelOwner for the picker, probably needs the same move.

A test should pin down that the activity and the fragment resolve the same AmbiancePlayerViewModel instance, so that the lock the activity sets is visible to the fragment and cleared by it. It should also check that changing selectedId updates the adapter selection and plays the scene's audio through BackgroundMusicController. A click should record "wallpaper_click" with the right wallpaper_id. Finally, clicking a member-only scene opens the VIP centre with "scene_limit_<id>" only when the user is not VIP and the restriction reports spent out, and otherwise falls through to the normal selection path.